Use cases built on SafeUseCase are called synchronously in several different ways: some callers use `invoke`, others `execute`, `run` or `apply`. Routing code such as ScreenRouter chains many of these checks, so it is hard to tell at a glance whether a call blocks and returns an Outcome right away or does something else. We want every synchronous call to another use case to go through one clearly named blocking entry point, with the same results and the same failure handling as today. That makes the code easier to read and leaves one thing to mock in tests.

ScreenRouter builds its routing decision from a run of sub-use-case calls. It reads the user profile through userTypeFunction and falls back to UserType.UNKNOWN when the Outcome is not a Success. It then asks conditionEvaluator, consentFilter, enablePredicate, retryPolicy and sessionGate whether their features are active. familyRulesChecker is asked only when the user type is CHILD_USER. featureChecker is asked with the single FeatureType only when featureList has exactly one entry. Any flag outcome that is not a Success goes to LogFileDumper.instance.error with the tag and the text "Unexpected value". Every one of these calls goes through `invoke(...)`.

The trouble is not what the router decides but how it calls things. Across the SafeUseCase consumers the same kind of call is written as `invoke`, `execute`, `run` or `apply`, depending on the file. ScreenRouter uses `invoke`, ConsentFilter2 and LoginFlowRouter use `execute`, ChildUserFilter uses `run`, and ComplianceRule uses `apply`. None of these names says that the caller gets an Outcome back right away on the current thread. Because this class depends on the result in order (the user type gates the family-rules check, and the size of the feature list gates the onboarding check), a reader needs to know each call is blocking.

I'll move every one of these calls to `executeSync`. I'm choosing one explicit name over keeping `invoke`. `invoke` reads like a generic function call and says nothing about timing, and leaving it would keep four spellings alive across the codebase. Adding aliases would not help either, because it multiplies names instead of removing them. The arguments stay the same: NoParams.INSTANCE for the flag checks, featureType for featureChecker. The Outcome type that comes back is still read by the same instanceof Outcome.Success checks, so the branching, the flowCounter/flowState bookkeeping and the logging all stay as they are.

The edge cases come down to whether `executeSync` keeps the old semantics exactly. A Failure or any non-Success outcome has to keep reaching the logging branch. It must not throw, or the router would stop collecting features partway through. The user-type fallback to UNKNOWN depends on the same thing, and so does the rule that family rules are checked only for CHILD_USER. Before I lean on this, I still need to confirm how SafeUseCase implements `executeSync`, in particular whether it catches exceptions into an Outcome the way the old entry points probably did.

This is not a one-file rename. The same switch has to happen in UserConsentFilter, ConsentFilter2, FlagChecker, FlowRetryPolicy, ChildUserFilter, ComplianceRule, LoginFlowRouter and the other SafeUseCase callers. Their fold handlers (the rethrowers and false/null suppliers) stay where they are. Some calls don't fit the pattern, such as `contextGate.check` in ComplianceRule. Those still need a look to decide whether they are really the same synchronous use-case call. Test doubles that stub `invoke`, `execute`, `run` or `apply` will also need updating, or they will silently stop matching.

A test for ScreenRouter should stub each sub-use-case's `executeSync` and check the resulting screen for several setups. One is a non-child user with several features active. Another is a CHILD_USER with family rules on. Another has a single feature, so featureChecker is asked with that exact FeatureType, and a last one has non-Success outcomes that must be logged rather than counted. The test should also verify that familyRulesChecker is never called for non-child users and that featureChecker is skipped unless there is exactly one feature.